In the order detail screen, the TextView bound to `mine_order_express_time_tip` is named `mDetailedExpresstime`. That name breaks the screen's convention for tip labels such as `mExpresscompanytipView` and `mExpresscodetipView`, so it reads like the delivery-time value field. The field should be renamed to match its tip siblings, with the view bound and the screen behaving as it does today.

The activity binds `R.id.mine_order_express_time_tip` to a field called `mDetailedExpresstime`. In the data-binding method that field receives `delivery_str`, the label text, while `mDetailedExpressTimeView` receives `delivery_time`, the actual value. The two names differ only in a suffix and the case of one letter, which invites mixing them up. The neighbouring tip labels follow a `m…tipView` pattern, so I'm renaming this field to `mExpresstimetipView` to fit that pattern. It is a pure rename with no change in behaviour.

The ViewBinder class binds by field name. Its `findRequiredView`/`castView` calls and the `unbind` reset must use the new name, and the description strings in those calls need updating too, so that a missing-view error names the right field. I keep the resource id unchanged so the layout stays as it is. Any other references to the old field name in the project still need a search. A compile plus opening an order detail screen and seeing the delivery tip text populated is enough to confirm the change.